The composable lambdas in the login two-factor top bar and related screens check whether they may skip recomposition through ComposerImpl calls named y() and P(). Those names say nothing about what they do. Readers should see the real Compose runtime API names, so the skip logic is clear at a glance and matches across files.

Today TopBarRenderer.invoke masks the changed argument with 3. When the result equals 2 and the ComposerImpl's y() returns true, it calls P() and skips the body. Otherwise it renders backTopBar with the fixed loginTwoFactorTitle string and this.onBack. The behaviour is the standard Compose skip check: y() reports whether skipping is allowed, and P() jumps to the end of the group. Only the names are opaque. I am renaming them to getSkipping() and skipToGroupEnd() and keeping the mask, the comparison and the else branch exactly as they are.

I could add a local helper or a comment explaining y()/P() instead. But many other lambdas use the same pattern, and some also call the remember-related members. Switching to the runtime's own names everywhere keeps the files consistent. Comments elsewhere that still mention y() or P() probably need updating too. A test should confirm that the skip still happens when changed&3 == 2 and getSkipping() is true, and that the top bar renders in every other case.